The shared helper that builds our toasts, alert builders and loading dialogs is called UiUtils, a catch-all name that says nothing about what it does and invites unrelated code to pile into it. We want it renamed to a name that describes its role, with every caller in Java and Kotlin moved to the new name. User-visible behaviour must stay exactly the same: same messages, durations and toast positions.

In this fragment, UiUtils is used in four places. Toggling the microphone builds a short toast with msg_microphone_on or msg_microphone_off and centres it vertically. The bookmark result shows videopush_bookmark_set or videopush_bookmark_error from a resource. stopWithMessage stops the push and shows a long toast. The class itself is fine. The problem is only its vague name, so I am renaming it to DialogHelper and keeping the method names makeToast, makeToastFromResource, createAlertBuilder, createLoadingDialog and dpToPixels. That makes each call site a pure substitution with the same arguments, gravity and duration.

I could leave UiUtils in place as a thin forwarding alias, but that keeps two names for one thing and the old name would keep drawing new code. I would rather move every caller at once. That includes AudioPushIcon, AudioIcon, PushToTalkIcon, the Kotlin PlaybackAudioIcon, OutputsActivity, EventsFilterDialogFragment and DoorDetailsFragment, which also uses dpToPixels. Files that import com.velvoza.mobile.ux.UiUtils need the import swapped. This fragment's import, or its package placement, still needs a look. There is no logic change, so the main check is that the whole project compiles with no remaining UiUtils references. A light UI test could confirm that the microphone toggle still shows the expected text centred vertically, and that stopWithMessage still shows its message.